The shared Glide image loader for the picture picker is written against short, unclear names: the interface it implements, Glide's entry point and builder calls, the request target callbacks, the picker's callback and utility classes, and the rounded-drawable helpers. Nobody can tell from reading it what it loads, at what size, or how. It probably does not build against the published Glide, picture selector and AndroidX APIs the rest of the project is moving to. Please express the loader through those libraries' public names without changing anything it does on screen.

Right now the loader implements com.luck.picture.lib.d1.a with five methods named a through e. It starts every request with b.s(context), loads with s or s0, and finishes with p0 or m0. Sizing goes through P, c and X, and options through a(new f_2().Q(...)). The target subclasses override d, f and q, the callback is an h1.e_2 with methods a and b, and the long-image test is o1.h_2.r. None of these tell me which real call is meant, so I have to match each one by position and signature to the public API. The project is moving toward readable library names elsewhere too (the login and user screens now use RxHttp, RxLife, EventBus.getDefault and Consumer), so this file should follow.

The mapping I settle on is this. The interface becomes ImageEngine. Method a becomes loadImage, b the second loadImage overload taking the long-image view and an OnImageCompleteCallback, c loadAsGifImage, d loadGridImage and e loadFolderImage. On the Glide side, b.s is Glide.with, l and n are asBitmap and asGif, and s/s0 are load. The terminal calls p0 and m0 are into, P is override, c is centerCrop, X is sizeMultiplier, a is apply, and Q on a fresh RequestOptions is placeholder. For the targets, e_2 is ImageViewTarget and j.b is BitmapImageViewTarget. Their d, f and q hooks are onLoadFailed, onLoadStarted and setResource. The callback's a and b are onShowLoading and onHideLoading. The long-image helpers become MediaUtils.isLongImg, ImageSource.cachedBitmap, ImageViewState and setImage, and the drawable helpers become RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCornerRadius.

I could instead keep the short names and add an adapter layer, or swap in a different picker engine. Either way the loader's intent stays hidden, and the mismatch with the libraries the project builds against stays too. A one-for-one rename keeps every argument and every call order exactly as it is, so behaviour shouldn't shift. The two loadImage methods end up as overloads, and their parameter lists differ (three versus five parameters), so they don't clash.

The edge cases I must not disturb all sit in the long-image path. onHideLoading runs from both the failure hook and setResource, and onShowLoading runs only from onLoadStarted. Each is skipped when the callback is null. In setResource the hide call still comes before either view's visibility changes. A null bitmap touches neither view. Otherwise exactly one of the two views is VISIBLE, decided only by isLongImg on the bitmap's width and height. The long view keeps its double-tap duration of 100, minimum scale type 2 and double-tap dpi 2, and its image is set with state (0, PointF(0, 0), 0).

Beyond this file, the imports need the new Glide, picker, GifDrawable and AndroidX classes, and the old short-name imports should go. Whoever registers this loader with the picker probably refers to the interface type and needs a look. The inline comments still mention d(), q(), f(), r() and c(), which could confuse a reader, so they need a look as well. The adapter changing alongside already uses Glide.with directly, and neither it nor the activities depend on this class.

A test should pin down the observable requests. The grid load uses override 200x200, centerCrop and the picture_image_placeholder drawable. The folder load is a bitmap with override 180x180, centerCrop, sizeMultiplier 0.5 and the same placeholder, and it sets a rounded drawable with corner radius 8. The GIF path must request asGif. For the long-image loader, a test should check the callback order for start, failure and success, the null-callback case, and that a long bitmap shows only the subsampling view while a normal bitmap shows only the ImageView.